The ad-capping tests do not run against the simulated clock. The capping rules and the test's start-of-day setup can read the real wall clock instead of Robolectric's, so advancing time in tests does not reliably move them. Capping and day-boundary behaviour should follow the simulated time, so the tests are deterministic.

In the `@Before` method `startOfADay`, the test tries to move to the start of a day. It calls `ShadowSystemClock.advanceBy` with a gap worked out from `System.currentTimeMillis() % day`. The `step` helper then moves time by a `Duration`. Robolectric only redirects `System.currentTimeMillis` to its clock inside instrumented classes. Test classes and application packages outside that set probably read the real wall clock. So the gap is computed from real time but applied to Robolectric's clock, and "start of day" is wrong. The capping rules in `ads.capping` would also measure elapsed time and day boundaries against real time, not what `step` advances.

My fix has two parts. I add `@Config(instrumentedPackages = "ads.capping")` so the rules are rewritten to use the shadow clock. In the test itself I read `ShadowSystem.currentTimeMillis()` directly, since the test class is not instrumented.

I could instead inject a clock into the capping code. That would mean changing production signatures, and the config approach keeps the code untouched. I put a short comment on the annotation to explain why the package is listed.

The same mismatch affects other tests. `InterstitialAdsTest` needs the same package instrumented. `NotificationsJobServiceTest` needs `com.lannolix.wtw.base.notifications` instrumented, and its "now" should be read from `ShadowSystem`.

The tests should pin down two things. After setup, `ShadowSystem.currentTimeMillis() % day` is zero. Capping limits reset exactly when `step` crosses that boundary.